The fullscreen ad screen composable no longer builds against the SDK's current components. It calls helpers and parameter names those components no longer accept. It also takes a separate preview bitmap from its caller, although the icon already lives in the view model's UI state. Worse, its branches treat the display modes the wrong way round: the view model marks playback as SMALL and the end screen as FULLSCREEN. I want the screen to compile again, to read the icon from state, and to show the install button during playback and the completion view at the end.

Today AdFullscreenContent stacks a click-to-CTA area, the VideoSurface, a ProgressOverlay and then a branch on state.viewType. Its FULLSCREEN branch draws an InstallButton and its PLAYBACK_COMPLETE branch draws the completion view. After that come the lose-reward dialog and the privacy sheet. Several calls are unclear: alignments are written as Alignment.e(), b() and c(), and the colour as MaterialTheme.colors.c(). The completion view and the privacy sheet are reached through holder objects, PlaybackCompletionView.ShowPlaybackCompletion and PrivacyPolicyScreen.PrivacyPolicySheet. The icon arrives as a previewBitmap MutableState that AdFullscreenSurface threads through.

The underlying problem is that the screen no longer matches the components it renders, or the view model. AdViewModel now exposes uiState backed by the install meta. The comment I'm adding records the mode mapping that AdViewModel.updateUiState uses: SMALL means playback and FULLSCREEN means the end screen. So the branches have to be keyed on SMALL and FULLSCREEN. PLAYBACK_COMPLETE goes away. Elsewhere, ShowSmallBannerAction already passes DisplayMode.SMALL to showAd as the playback-state action, so the install button belongs under SMALL. The icon is state.iconBitmap, which makes previewBitmap redundant. I'm dropping it from AdFullscreenContent and from AdFullscreenSurface's call. I could have kept a local bitmap state and copied into it, but that gives the icon two sources of truth for no gain.

For the unclear calls I'm using plain Compose values. The video goes at Center, progress at BottomCenter, the install button at BottomEnd, and the backdrop uses onBackground at 0.4 alpha. AdFullscreenSurface uses onBackground for its Surface too. VideoSurface takes its lifecycle under the name lifecycle. The install button now takes icon, showCheckIcon, enabled and onClick. The enabled expression is unchanged: isLoading.value && !state.isOnline. IconState's fields become visible, enabled, text, icon and badgeCount, filled from isOnline, isRewarded, name, iconBitmap and unclaimedRewards. The completion view and the privacy sheet are called directly as composables.

The LaunchedEffect that resets state after a pause needs care. The existing comment says the block is remembered per overlayVisible so recompositions don't hand LaunchedEffect a fresh lambda. I keep that by giving remember an explicit type, a suspend CoroutineScope lambda, which calls the reset helper with overlayVisible. Without the type argument, remember would infer a plain value rather than a suspending block. The ordering comment still applies: previousPause is updated after resetAfterPause is read.

The edge case I want to get right is previousPause. By the time the completion view is built, previousPause already reflects whether the current event is ON_PAUSE or ON_STOP. The completion view's onOrientationChanged parameter, whose name is unclear, drives the close button's timer. I pass !previousPause.value so the timer runs only while the activity is neither paused nor stopped, and I'm rewriting the comment above it to say that. getEnabled keeps the old loading condition, now reading iconState.visible. The callbacks map across one-to-one: close goes to CloseClickAction, claim-later to ShowAdAction, get to ShowFullscreenAction.

Besides AdFullscreenSurface, AdActivity has to stop creating and passing previewBitmap to the surface. That probably needs a look. AdActivity's windowHelper and viewModel must be reachable from this file, and they now are internal. The view model's showPrivacyPolicy and showLoseRewardDialog getters are what the last lines read. A test should pin down several things. With viewType SMALL, the install button appears and the completion view doesn't; with FULLSCREEN, it's the reverse. The icon shown comes from uiState. The close timer is off whenever the last lifecycle event is ON_PAUSE or ON_STOP. Tapping empty space still reaches the CTA through the tagged clickable area.